Debug logging across the app goes through a logger called `LogUtil2`, and the numbered name hints that it is an extra copy of the logging helper. The codebase should use a single logger, `LogUtil`, everywhere, so logging stays consistent and easier to maintain.

Right now `SyncService`'s sync adapter calls `LogUtil2.debugWithTag("SyncAdapter onPerformSync", "AccountSync")` and then fires `PushControl.sendPushes(PushSource.ActionAlarm)`. The same `LogUtil2` import shows up in many other places: the account provider, the authenticator service, the alarm receiver, the network interceptor and several fragments and tasks. Some of those import `debugWithTag` or `debug` directly, and some alias them as `dd` or `logD`. I want every call site on the one logger, `LogUtil`, so I am retargeting each import and qualified call rather than keeping two parallel helpers.

This is a mechanical rename. The messages, the tags such as "AccountSync", "FloLog" and "FloNotifyPush", and the push trigger all stay exactly as they are. Aliased imports keep their alias names, so their call sites need no edits. I still need to confirm that `LogUtil` exposes `debugWithTag` and `debug` with matching signatures, and to search for any remaining `LogUtil2` references beyond these files. A successful build, together with log output under the same tags, is the check that matters.